The tabesheet service interface is hard to read and maintain. Its HTTP method, parameter and return types come from packages with unclear short names such as `ny.y_2`, `qy.f_2` and `bv.y_2`, so you cannot see at a glance which verb an endpoint uses or how an argument is sent. The interface should use the standard Retrofit annotations and `Response` type, and the OkHttp multipart body type, matching the other network service interfaces that are moving the same way. Every endpoint path, parameter name and model type must behave exactly as before, so callers and the server see no difference.

Right now `ApiEvvevanService` declares eight suspend endpoints under `/v1/tabesheets`. Methods carry annotations like `f_2`, `o_2`, `p` and `b_2`. Parameters carry `s_2`, `t_2`, `u_2` and `a_2`. Every call returns `y_2<...>`, and the two dish endpoints take a `bv.y_2` body. These names tell a reader nothing. The meaning has to be inferred from the method names and from how each annotation is used.

The usage does pin the meaning down. `f_2` sits on the two getters, `o_2` on the posts, `p` on the puts and `b_2` on the deletes, so they are GET, POST, PUT and DELETE. `s_2` always takes a name that matches a `{…}` placeholder, such as `id` or `evvevan_dish_id`, so it is `Path`. `t_2` carries named scalar or list values like `begin_date`, so it is `Query`. `u_2` is applied to a `Map<String, String>` with no name, which fits `QueryMap`. `a_2` marks the request object, so it is `Body`. `y_2` wraps the result type, including `Void` for delete, which fits `retrofit2.Response`. The sibling telletia service already names its body type `bv.MultipartBody` and is moving it to `okhttp3.MultipartBody`, which tells me `bv` corresponds to `okhttp3`. That the dish upload body `bv.y_2` is `okhttp3.MultipartBody` is still only an inference from its role in a multipart dish upload, so I should confirm it against the callers before relying on it.

I will use the `retrofit2` and `retrofit2.http` names directly rather than adding typealiases or wrapper annotations over the odd packages. The other services (`ApiCommonService`, `ApiFoodService`, `DietaryConcernGroupsService`, the telletia service) are all moving to the same imports, so a direct switch keeps every interface consistent. The multipart body stays fully qualified inline as `okhttp3.MultipartBody`, just as `bv.y_2` was written inline, which leaves the import block limited to Retrofit types.

The rename is meant to be behaviour-neutral, so details have to carry over exactly. Every path string keeps its leading slash. Path names must still match their placeholders, as the doc comment warns, including the two-placeholder `putEvvevanDish`. `deleteEvvevanDishes` must keep the literal `evvevan_dish_id[]` query name with a `List<Int>`, so Retrofit repeats the parameter once per id. `deleteEvvevan` keeps returning `Response<Void>`, and callers should only check the status. The `geometries` maps stay as query maps on the two getters.

Beyond this file, any caller that builds a `bv.y_2` for `postEvvevanDishes` or `putEvvevanDish` has to construct an `okhttp3.MultipartBody` instead. Code that reads the result through `y_2` members needs to use `retrofit2.Response`. Those call sites and the build's Retrofit and OkHttp dependencies still need a look. Repository code elsewhere is being moved off other unclear names, such as RxJava types, at the same time, and that should line up with these call sites.

A test against a mock HTTP server should pin down the request each method produces. It should check the verb, the resolved path with both ids, the repeated `evvevan_dish_id[]` parameters, the presence of `begin_date`, `end_date` and the geometry map entries, and a multipart content type on the dish upload. It should also check that a delete with an empty body yields a successful `Response<Void>`.